Several methods on the BookshelfStore2 interface are named for something other than what they do. deleteByKey deletes nothing; it stamps a book as opened. isShelved resets a bookmark. existsWithStatus writes reading stats. findSkinName looks up a product id. insertEntry clears download columns. Callers misread these names, so each method should be renamed to describe what it really does, across every implementation.

In NonDrmBookDao, deleteByKey runs updateOpenedAtQuery, which sets _opened_at to now and clears _finished_at. Its own comment already warns that no row is deleted. In SampleBookDao and BookDatabase, the other misnamed methods do this: isShelved blanks the bookmark in a transaction, existsWithStatus delegates to an updateReadingStat with a timestamp, findSkinName selects _product_id from product_id, and insertEntry nulls the local filename and downloaded version and drops the ZooDao row. So the cause is naming only, and I will rename to markOpened, resetBookmark, updateReadingStat, findProductId and clearDownload. I keep every body and signature unchanged apart from names, so the NonDrmBookDao stubs still throw or return the same constants.

The interface and every implementer must change together: ExternalLinkStore, SampleBookDao, BookDatabase and this DAO. Internal callers such as SampleBookDao's own isShelved call must follow. In BookDatabase the new public resetBookmark would sit next to a private resetBookmark2, so I rename that one to resetSampleBookmark. Any other callers across the project still need checking. Tests need not change behaviour; they only need to compile against the new names.